When a publish targets a channel that the lookup can no longer resolve, the publish handler throws a NullPointerException while setting the resource alias. This happens before fan-out is even attempted. The handler should tolerate a missing channel node. Separately, an interrupt caught while waiting should not be silently lost.

In nUserPublishHandler, both the per-attribute loop and the per-channel events loop call aTlr.get_nChannel(...). They then immediately call node.getAlias() to set the resource alias on the cloned or event object. If the lookup returns null, probably because the channel was removed concurrently, that dereference throws. The surrounding catch (Throwable) swallows it, so fanout never runs for that entry. I want to guard only the alias assignment with a null check and still call fanout with the possibly-null node. Whether fanout copes with a null node still needs a look. Skipping fanout entirely would bake in a policy decision I'd rather leave to that method.

Further down, an empty catch of InterruptedException discards the interrupt. I'll restore the thread's interrupt status so callers and the loop owner can see it. Tests should cover a channel lookup returning null in both loops with no NPE on the alias call. They should also check that the interrupt flag is set after an interrupted wait.